The recheck service test and the flight search service test each carry their own private copy of the same Hibernate fixture builders: cities, airports, airlines, fare-basis rows, routes, airline-route links, and a save helper. The copies have already drifted. The only real difference is the hard-coded airline on fare-basis rows ("R1" in one test, "Q1" in the other). Fixture setup should live in one place, so that a schema or default change is made once and each test can state which airline its fare-basis rows belong to. Neither test's seeded data should change.

Right now CFlightRecheckServiceImplTest defines private static save, city, airport, airline, fareBasis, route and airlineRoute at the bottom of the class. CFlightSearchServiceImplTest has private methods with the same names and shapes. save opens a session from HibernateUtil, begins a transaction, saves each entity, commits, and closes the session in a finally block. The entity builders fill in the same default status flags in both classes. The one visible divergence is in fareBasis: the recheck version hard-codes setFbcAirlinecd("R1") and the search version hard-codes "Q1". Everything else in the two method bodies looks the same, as far as the visible lines show.

The maintenance risk is obvious. A new non-null column on FCity or a different default on Fbcrbddetails would have to be fixed twice, and one copy would probably be forgotten. The airline in fareBasis is hard-coded only because each test needed a different one, so the copies could never be merged as they were.

I'll make CFlightSearchServiceImplTest the single home for these helpers. I'll widen them from private to public static and change fareBasis to take the airline code as a second argument, between id and fbc. The search test's own setup then passes "Q1" for 9700001/QYOW and 9700002/QMOW, and the recheck test passes "R1" for 9800001/RYOW and 9800002/RMOW. Both tests keep the exact rows they seeded before. The recheck test drops its private copies and static-imports the seven helpers from CFlightSearchServiceImplTest. It keeps the Route import, because its setup still declares a Route local. The imports that only the removed bodies used go away: HibernateUtil, the pojo classes Airline, Airlineroute, AirlinerouteId, Airport, FCity, FCityId and Fbcrbddetails, BigDecimal, and Hibernate's Session and Transaction.

I considered pulling the helpers into a new dedicated fixture class that both tests import. That is cleaner in the abstract, but the search test already owns working versions. Promoting them keeps the change small and leaves the search test's call sites untouched apart from the new argument. The cost is that one test class now depends on another. That is acceptable for test code in the same source tree, and the helpers can be moved later if a third consumer appears.

Some edge cases need care. The search test's class-level initialisation, if it has any, will now load when the recheck test first calls one of its static methods. It is probably a @BeforeClass method rather than a static initialiser, so it should not run as a side effect, but it is worth a look. The two tests use disjoint codes (R-prefixed and Q-prefixed cities, airlines, and fare-basis ids 98xxxxx versus 97xxxxx), so sharing helpers does not create key collisions when both run against the same database. airlineRoute still reads route.getRutRouteid() after save(route), so the call order in the recheck setup has to stay as it is.

For verification, both test classes should still compile and pass unchanged. Passing shows that the shared fareBasis, now fed the airline explicitly, produces the same Fbcrbddetails rows as the two old hard-coded copies. I'll also search for any other test that might have copied these helpers or that calls the search test's fareBasis with the old three-argument form.